The Wi-Fi checks that test the connection to an address and check whether an address is reachable share a finished flag and a result flag across all calls. When two checks overlap, or when one leaves the finished flag set, a caller can stop waiting too early and return another call's answer. The next check may then also return at once with a stale result. Because the flags are plain statics, the waiting thread may also never see the worker's update. Each call should wait for and report only its own result, reliably, no matter what other checks are running.

Right now `testConnection` and `isReachable` each start a worker thread that writes the static `mStatus` and `mFinished` fields. The calling thread polls `mFinished` every 50 ms until it turns true, then clears it and returns `mStatus`. Both methods use the same two fields, and each call starts by setting `mStatus` to false. So if two checks overlap, in one method or across both, the first worker to finish releases every waiting caller. Whichever caller clears the flag first wins, and the other worker's late `mFinished = true` is left behind for the next call, which then skips its wait and returns whatever `mStatus` holds. A call's reset of `mStatus` can also wipe out a result another call is about to read. On top of that, the fields are neither volatile nor synchronized, so the polling loop has no guarantee of ever seeing the worker's write.

The state really belongs to each call, not to the class. I'll make both flags locals in each method and capture them in the worker's `Runnable`. I'll use `AtomicBoolean` because the anonymous class can only capture effectively final locals and the value has to be visible across threads. A volatile static would fix visibility but not the sharing. Synchronizing the whole methods would serialize checks that can take seconds; `isReachable` alone probes for up to 6100 ms. A `CountDownLatch` or `Future` would also work, but keeping the existing 50 ms polling with `ThreadUtils.sleep` changes the least.

Once the flags are per call, clearing `finished` at the end is pointless, so that reset and its comment go, along with the static fields and their doc comment. In the async path of `testConnection`, the worker still never sets `finished` and the caller doesn't wait. It returns whatever `status` holds at that moment, which is probably still false, just as it does now. I'm not changing that here. Any other code in the class that reads `mStatus` or `mFinished` will stop compiling, so I need to check for that.

A test should run two synchronous checks at the same time against addresses with different outcomes and assert that each returns its own result. It should also confirm that a check started after an earlier one still waits for its own worker instead of returning at once.